In the service type screen, pull-to-refresh on the hot-service list can get stuck showing the refresh spinner. This happens when a request fails or when the server returns data that cannot be parsed. A malformed response can also be written into the local cache and reused later. The refresh should always finish, bad responses should not crash the screen, and only data that parses cleanly should be cached.

Right now the hot-service callback saves jsonData to CacheManager under "hotservice" before parsing it with Gson. If parsing throws, or returns null so the for-loop fails, two things go wrong. The bad payload is already cached, and the exception leaves the method before id_recycler_2.onRefreshComplete() runs, so the pull-to-refresh spinner never stops. Both failure() callbacks, this one and the one passed to getServicetType, are empty, so a network error leaves the spinner running too.

My plan is to wrap the parse, the list update and the adapter notify in a try/catch, and to move the cache save after the loop. That way only a response that deserialized without error gets stored. onRefreshComplete stays outside the try so it runs on both paths. I'll also call it from both failure methods. I'm choosing a catch over a simple null check because Gson can throw on malformed JSON as well as return null, and the catch handles both. On a bad response, tjHostList keeps its previous contents. A test should feed invalid JSON, a null body and a failure callback, then check that refresh completes each time and that the cache is left alone for bad data.